On devices older than Android 6.0, opening the event release settings screen forces a light status bar and paints the status bar white. Those versions cannot render dark status bar icons, so the bar is unreadable. The screen should behave properly on older devices too.

In initView, EventReleaseSetActivity unconditionally sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, Color.WHITE, 0). That flag only exists from API 23 (M). Below that, the platform ignores it and keeps white icons, so a white status bar leaves the icons invisible. The fix is to wrap both calls in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That way older devices keep the default status bar color. I skip offering an alternative color for pre-M, because the default is readable and nothing here asks for one.

The bundle handling for "enrollTime" and "list" that follows stays as it is. Other activities probably use the same pattern and may need the same guard, which still needs a look. A test should check that on API 23 and above the light flag and the white color are applied, and that below 23 neither is.